In the SHG ranking list, a row whose entitlement application is null or has no beneficiaries leaves everything it was given alone. When a view is recycled, it still shows the previous row's rank, last-year rank and demand text. It also keeps that row's click listeners, so tapping it can open or delete the wrong application. A non-empty row with no "workName" metadata keeps an old demand too. Locked rows (VO count above zero) can still hold edit and delete listeners. Every row should show only its own data and respond only to its own actions.

In onBindViewHolder, everything is set only inside the branch for a non-null model with a non-empty beneficiaries list. That includes rank text, last rank, demand text, icons and the listeners on layout, img_editLayout, img_editRank and img_delete. Nothing resets a recycled holder when the check fails, so a stale rank and live listeners from an earlier position stay on screen. Within the valid branch there are two more gaps. txt_demand is written only if some metadata entry's mdKeyName equals "workName" (case-sensitive), so with no match the old demand stays. When voCount compares greater than "0", the icons turn grey but the listeners are never removed. A locked row recycled from an editable one stays clickable.

The fix is to reset state explicitly, in the same imperative style the adapter already uses. The alternatives are filtering invalid models out of the list before binding or hiding those rows. Either would change item counts and positions, which is more than I want to touch here. So I clear txt_demand before the metadata loop; the last-match-wins behaviour stays the same. In the locked branch I null the edit and delete listeners. I add an else branch that empties the three text views and nulls all four listeners.

I leave the icon drawables in the invalid branch alone, since picking a default image is a separate decision. I update the comments so they state this and match the new behaviour. A test should bind a valid, editable row and then rebind the same holder with a null or empty-beneficiaries model. It should check that the texts are empty and the clicks do nothing. It should also check that a model without "workName" shows empty demand, and that a locked row's edit and delete icons ignore clicks.